Each time one of DialogHelper's text-input dialogs opens, it creates a Timer to pop up the soft keyboard after a short delay. That Timer is never shut down, so its background thread outlives the single task it runs. Opening dialogs repeatedly piles up idle timer threads. Each timer should go away once the keyboard has been requested.

In several dialog-creation methods, DialogHelper creates a java.util.Timer and schedules one TimerTask on it. The task looks up the InputMethodManager from the EditText's context and calls showSoftInput. Most calls pass flag 2; one passes 0, as its comment notes. Nothing ever calls cancel on these timers. A Timer's worker thread stays alive until the timer is cancelled or collected, so each dialog probably leaves a thread behind holding a reference into the dialog's view. The fix is to call timer.cancel() as the first statement inside each run(). Cancelling from inside a task is allowed: the current run still finishes, and no further tasks execute. I will do this in all four places.

I could instead cancel the timer when the dialog is dismissed. But that would need dismiss hooks in every method and would still leave the thread alive while the dialog is open. Cancelling inside run() is simpler and keeps each change local. A test should check that the keyboard is still requested and that the timer thread ends after the task runs.